In the home action test class, the helper that keeps only the titles of posts the test itself inserted is named `i3titles`. That name bakes in the literal "i3" title prefix and says nothing about its purpose, so readers have to open the helper to learn what it filters. Please give it a name that states its role, keeping only the rows this test created, and update every assertion that calls it. What it filters and every expected value should stay exactly as they are.

The static helper `i3titles(MockHttpServletRequest, String)` takes the list of maps stored under a request attribute, pulls each row's "title", and keeps those starting with "i3". The comment above it says it keeps only posts this test inserted, whose titles start with "i3". The title assertions after the `selectBoard`, `mainRoll`, `selectManual` and `selectSetting` calls all use it so that rows already in the shared database don't break the expected lists. The name describes how it filters, not what it is for.

I'll rename it to `ownTitles`, meaning "titles of rows this test owns", and leave the body untouched. The prefix check stays at "i3" because every inserted title and every expected string ("[i3 EP]", "[i3 공지]", "[i3 진행중]", "[i3 원장 9, i3 원장 10]", "[i3 학원 공지]") depends on it. I considered moving the prefix into a parameter or a constant. Nothing else varies it, though, so that would only add surface. The existing comment already explains the filter, so it stays.

The helper is package-visible and static, so another test class in the same package could call it. I need to search for other callers before renaming. The change is expected to touch only this file, so probably there are none. Within this method the call sites are the five assertions on `rowset_EP`, `rowset_notice`, `rowset` (twice) and `rowset_AN`, and all of them switch to the new name. Behaviour doesn't change, so no new test is needed. The existing assertions must still pass with the same expected strings, which confirms the rename is purely mechanical.